The skin viewer activity has built up clutter that makes it harder to read and maintain. It has unused imports, locals that are assigned once and returned straight away, needless String.valueOf wrapping in concatenation, explicit toString calls on UUIDs inside string building, and a background listing that reads the same asset folder twice. I want it tidied so the code says what it does directly. Behaviour must not change: the same file names, the same generated JSON and lang text, the same background list and the same rendering setup. The skins list activity should get the same treatment.

Right now the activity does several simple things in a roundabout way. `getMcpackFile` and the two lang-file paths wrap `skinId` in `String.valueOf` before concatenating, though string concatenation already converts it. `buildManifest`, `buildSkinsJson`, `buildLangText` and `buildLanguagesJson` each build a string into a local and return that local on the next line. The manifest builder calls `UUID.randomUUID().toString()` inside a concatenation, where the `toString` is implied. The background loader builds a Glide `RequestBuilder` into a typed local, then sets visibility, then calls `into`. The two texture setups load a bitmap into a local only to pass it on at once. `copySkinFromAssets` keeps an `AssetManager` local that it uses only once.

The one spot that does real extra work is the background list. It calls `getAssets().list("background")` twice: once only to take `.length`, and once to get the names. It then adds `Arrays.asList(backgrounds).subList(0, files)`. Since both calls list the same folder, that sublist is the whole array, so the first call is wasted asset I/O. Dropping it and adding the full array gives the same list: "transparent" first, then the names in the order `list` returns them. The comment about failure still holds. If `list` throws, it throws before "transparent" is added, so the list still comes back empty.

I am keeping this a pure, behaviour-preserving cleanup and not a wider rework. The JSON is built by hand with no escaping, and the comment already warns that names must not contain quotes or backslashes. Moving to a JSON library or adding escaping would be a real behaviour change to the generated pack files, so it belongs in a separate piece of work. The same goes for the stream handling in `copySkinFromAssets`: I only inline the asset manager and leave the copy loop and the `skin_0.png` name alone, because `buildSkinsJson` depends on that name. For Glide, I chain the calls straight into `backgroundView`. I keep `setVisibility(View.VISIBLE)` before the `into` call, as it is today, so the view is visible when the request attaches.

Once the locals are gone, the imports for `AssetManager`, `Drawable`, `RequestBuilder` and `RequestOptions` have no users in this file, so they go. I should check that nothing else in the file still refers to those types before removing them. `Bitmap` still appears elsewhere, so its import stays. The skins list activity has the same habits. Its `AssetManager` local and its `fileName` and `size` declared outside the try block can be inlined or moved into the narrowest scope, and its unused import dropped, while the loop bounds stay exactly as they are.

There are a few edge cases to watch. Concatenation of `skinId` has to produce the same text as `String.valueOf(skinId)`, which holds for a numeric or string id. I should still confirm the field's type, but it is probably numeric. The two UUIDs in the manifest remain two separate `randomUUID` calls, so the header and module still get distinct identities. The background list order must not change, because the selection UI probably indexes into it.

A test should pin down the exact output of the four builders for fixed inputs, ignoring the manifest's UUID values but checking that there are two and that they differ. It should also cover the mcpack file name as `skinId` followed by ".mcpack" under the external files dir, and the background list as "transparent" followed by every asset name in `background`. For the skins list, it should check that the texture paths still run from 1.png up to the folder count.